Button feedback across the game's screens and dialogs goes through a call named ActionLogger.log(). That name reads like analytics logging, yet it is probably the click sound, and it sits right beside the real event logging (context.logEvent), which invites confusion. Every click site, including the friend-invite dialog, should call something named for the sound it plays. Related misleading names should be cleaned up too: the listener type ApiRequest and a comment that still mentions FirebaseApi. Behaviour should otherwise stay the same.

Today each tap in InviteFriendsDialog (the list rows, the send button and the other handlers) posts a Runnable through Gdx.app.postRunnable whose only job is ActionLogger.log(). The same call appears in StartButtonListener, WinScreen, PlayerSlot's roll, MoreAppsBar and every SettingsScreen handler. In SettingsScreen it stands right next to context.logEvent("SHARE_CLICKED", true), so a reader can easily take both for analytics. I want these call sites to say what they do, so I'm switching them all to a click-sound helper, Sounds.playClick(). I'm not keeping ActionLogger as a forwarding alias, because two names for one action is exactly the confusion I'm removing. I'll keep the postRunnable wrapping in the dialog as it is, so the call still runs through the same posting path. The comment there about logging running "on the executor, off the UI thread", and the SettingsScreen comments about logging a click, still need a look against what the sound helper actually does.

The same sweep covers other naming and clutter. The listener type ApiRequest becomes GameContext in WinScreen, PlayerSlot, SettingsScreen and MoreAppsBar. The dialog comment now names FriendsRepository instead of FirebaseApi. The redundant (Object) casts on setUserObject go, and onCreateViewHolder returns the new holder directly. The null-parent inflate stays as it is. Afterwards no ActionLogger references should remain anywhere in the project, and the build should confirm that. A test should check that each click path, including onBackPressed and the dice roll (which returns early while a roll is running), plays the click exactly once.